The field `OpcodeHolder.counter` has a name that does not match what it holds. It is read in several places that build "use selected item on something" packets, next to `ObjectIndex.selectedItemId`, `FlagHolder.flags` and `ItemSelection.slot`. Anyone reading those packet writers expects a count, not part of the selection state, so the code is hard to follow and easy to misuse. I'd like the field named for what it actually carries, with every reader updated to match. Packet contents and client behaviour must not change at all.

In this file, several menu-action branches build outgoing packets: `MENU_OP_14`, `MENU_OP_7`, `MENU_OP_16` and one more branch near line 976. Each one writes `OpcodeHolder.counter * 1190801761` into the buffer, through `writeValueA`, `writeByteValue` or `writeShortLittle`. It sits beside `ObjectIndex.selectedItemId` and, in some branches, `FlagHolder.flags`. The same pattern appears in `SessionEntry` for `ACTION_1` and in `ActionMode`, where `ItemSelection.slot` is written as well. Nothing in these uses counts anything. The value always travels with the selected item's id, so it is probably the interface component the selected item came from. "counter" hides that.

I want this to be a pure rename to `selectedItemComponent`. I considered adding a well-named accessor and leaving the field alone, but that would keep the misleading name alive for future readers. The other option was a comment on the field, which would not help at the use sites where the confusion actually happens. The multiplier 1190801761 stays exactly as it is at every use, and so do the write methods and the order of writes. Only the identifier changes, so the bytes each packet carries stay the same. The same effort also renames two other misleading fields, `CacheEntry2.length` to `padding` and `cachedHandler.location` to `name`. Those need the same care: touch only names and the comments that mention them.

The declaration in `OpcodeHolder` has to change, along with every read and write of the field across the project, including whatever code assigns it when an item is selected. That assignment still needs a look. A missed reference would fail to compile, which makes an incomplete rename easy to catch. Any reflective or string-based access to the name would not be caught that way, so I should search the project for the bare word "counter" on `OpcodeHolder`. I also need to make sure no other class has an unrelated field named `counter` that a careless search-and-replace would hit.

A test should pin down that the packets are byte-for-byte unchanged. For `MENU_OP_7`, `MENU_OP_14`, `MENU_OP_16` and `ACTION_1`, it should set a known selected item id and component value, build each packet, and compare the buffer contents with what the current code produces.